The clear-cache task in settings does not finish cleanly. Its completion step calls the wrong page method, so the progress indicator is probably left showing. It also refers to a root view field and an R class that do not resolve. After a successful clear, the progress should close and the button should read "已清除缓存".

Today onPostExecute in ClearCacheTask first calls owner.page.unregisterListeners(). It then looks up btn_clear_text and arrow_clear through owner.page.rootView16, and it uses R without importing it. The intent, going by the step comments, is to end the waiting state and then update the row. So the first call should be owner.page.dismissProgress(), which is probably what closes the dialog the task opened. I'll keep the "remove listener firstly" comment for now, though it no longer describes the call well. The odd rootView16 name is unclear. The page's own view field is rootView, so I use that, and I import com.tencent.mv.R so the ids resolve.

The rest stays as it is: the grey 0xff888888 text, the arrow set to INVISIBLE so the layout keeps its space, cacheSizeView cleared, and the toast. I still need to check that the page really exposes dismissProgress and rootView at the access level this class needs. A test should pin down that after the task completes the progress is gone, the label and colour are updated, the arrow is invisible rather than gone, and the size text is empty.